The idle-goods list screen has several paging and lifecycle problems. Pulling up to load more asks for the same page again, so no new items appear. Cancelling out of search reloads whatever page the user last reached, not the first page. When the list is reset, old rows stay on screen until the reply arrives. Leaving the screen cancels only list requests, so search-history and other calls can still land on a destroyed activity. The search history list can also stay hidden after it loads. All of this should behave predictably.

Right now mQueue is a single NoHttp queue, and its comment says only list requests use it. onDestroy cancels it with mQueue.cancelAll(). The search-history fetch, the history delete, the add-history call and the request tagged 1 (the one that optionally adds community_id) each create their own queue with NoHttp.newRequestQueue(). That means onDestroy can't reach them. Their callbacks touch views such as recyHistory and searchHistoryAdapter, and those callbacks can still run after the activity has gone away.

The simplest fix is to send all of these through mQueue, so the cancelAll that already exists covers everything. I could instead keep a list of per-request queues, or cancel by tag. But tags collide here: delete and add-history both use 11. A single shared queue avoids needing to tell them apart. I'll keep the local `requestQueue` variable and point it at mQueue, which keeps the edit small. Sharing one queue also means they no longer run on separate queue instances. I don't expect that ordering to matter, but the overlap of 11 and 10 around search is worth a quick look. I'll update the comments on mQueue, on httpAddHistory ("own listener", no longer "own queue"), and in onDestroy to match.

The paging bug is in onPullUpToRefresh. It calls httpGetList() without changing pageFlag, and the comment even says it requests "the current pageFlag". So a pull-up asks for the same page again. I'll increment pageFlag before the call. Pull-down and the reset path already set pageFlag = 1. The text_quxiao branch leaves search mode and calls httpGetList() with whatever page was reached last. I'll set pageFlag = 1 there so it restarts from the top, and reword that comment.

One thing I still need to check in the response handler: if the last page returns empty or an error, pageFlag stays incremented, and the next pull-up skips ahead. The handler probably appends only when data arrives. If it doesn't roll pageFlag back on failure, that's a follow-up, not part of this change. I also need to confirm whether text_quxiao needs mList cleared before the reload, since a page-1 reload that appends would duplicate rows. The reset method clears mList, but this branch doesn't, so I'll check how httpGetList handles page 1.

The reset path clears mList but never tells the adapter, so the ListView keeps drawing stale rows until the response arrives. It could even hit an inconsistent-adapter state if the user scrolls in between. Calling mAdapter.notifyDataSetChanged() right after clear() fixes that. I need mAdapter to be initialised before this path can run. I'll check whether the reset can be called from onRestart before setup is finished. In the search-history success branch, the adapter gets set but recyHistory might have been hidden earlier, so I'll make it visible there.

For tests: a pull-up should send pageFlag 2 after the initial load, and 3 after another pull-up. Pull-down and text_quxiao should both send 1. After the reset, the adapter count should be zero before any response comes back. Destroying the activity with history, delete or add requests in flight should deliver no callbacks. A successful history load should leave recyHistory visible.